The sub-system sync service is full of bare numbers whose meaning only shows up in comments or not at all. Examples are result codes 1 and 2, sync types 4, 5 and 6, encryption types 1 and 2, and identity-provider type 50. The same codes are repeated across the other service classes. The goal is for every one of these values to read by its meaning and come from one shared definition, with no change to behaviour or to the wire format. That makes the sync rules readable and keeps the numbers from drifting between classes.

Right now SubSystemSyncServiceImpl decides everything by comparing against literals. The main sync method starts its ResultVO at 2 and branches on getSyncType() values. Type 4 is the auth log, and its application comes from the auth log. Type 5 is the client_detail update, and its application comes from the message. Type 6 pushes auth types and dictionaries to all sub-systems, sets 1 and returns early. Type 4 is sent as a digital envelope (encType 2) to /sub/sync/authlog. Everything else uses certificate encryption (encType 1) to /sub/sync/appinfo. A failed type-4 send, meaning the result code is 2, gets its log id recorded. send() looks up the identity provider with idpType 50, encrypts according to encType, and adds enc_type only when it differs from 1. It sets 1 when the remote reply says success. syncAuthTypeToAllSubSys writes syncType 6 into the JSON, and sendMsgToSubSys uses encType 2.

None of this is wrong in behaviour. The trouble is that the meanings live only in scattered comments. The same 1/2 result convention also appears in SmsAuthServiceImpl, CivilUserInfoServiceImpl and UserInfoServiceImpl. A reader has to know that 1 means success in one place and certificate encryption in another.

My plan is to take the values from the shared constant classes in com.garlator.common.constant. Result codes and sync types will come from Constant, and encryption types and the proxy identity-provider type from DictionaryConstant. I'll reuse those two classes rather than invent local private finals in this file, because the other services are getting the same treatment and a local copy would just move the duplication around. The split follows what each value is. Sync types and result codes describe service protocol, while enc types and idp types are dictionary values stored or exchanged as data. I'm not touching the interface path strings or sign_alg. They aren't opaque codes, and moving them is a separate concern.

The edge cases concern the wire and stored forms. The constants have to be ints with exactly the old values: 1 and 2 for results, 4, 5 and 6 for sync types, 1 and 2 for enc types, and 50 for idpType. syncType goes into the JSON payload, enc_type is sent as String.valueOf(encType), and findByProperty("idpType", ...) goes to the DAO, so a change of type (Integer vs. Long, say) or of value would alter what sub-systems and the database see. The == comparisons on getSyncType() and getResultCode() also need those accessors to stay primitive, or the constants to be primitive, so no boxed-identity comparison creeps in. That still needs a look. The early return for type 6 and the failure default of 2 under exceptions stay exactly as they are.

Elsewhere, the constant classes must actually define these names with these values. That still needs checking or adding. The sibling services are being converted the same way, including AuthErrorCode for the SMS check results and DictionaryConstant.AUTH_TYPE_SMS for auth type 3. Any remaining literal 1 or 2 result checks in this module should probably be swept in the same pass.

A test should pin the behaviour, not the names. A type-6 message returns result 1. A type-4 message builds an envelope to /sub/sync/authlog with enc_type "2". Type 5 and the others send to /sub/sync/appinfo with no enc_type. The identity-provider lookup is called with 50. The syncType field in the type-6 JSON is 6. A simple assertion on each constant's numeric value would also guard against drift.